The row decorators, TimeGapDecorator among them, still implement the old ComponentDecorator contract. That contract takes a RenderContext and a UiComponent and returns a UiComponent. The feed's row pipeline is moving to a renderer contract that passes plain Component objects and a ComponentContext3. TimeGapDecorator needs to conform so it keeps plugging into that pipeline. Its output should not change: the time-gap holder gets the previous row, the item and the closeness flag.

Today TimeGapDecorator implements ComponentDecorator. Its renderRow receives a RenderContext and a UiComponent wrapped. It builds a ScaleHolder through the builder shape (index 239) and unwraps the previous row by calling wrapped.getComponent() when wrapped is non-null. It sets bits 0, 1 and 2 for item, previous and closeToPrevious, then validates them with BuilderBase.checkArgs(3, ...). The sibling decorators (InsetsDecorator, BubbleBackgroundDecorator, CenterAlignDecorator, TopMarginDecorator, RoundedBackgroundDecorator) are being moved to RowRenderer together. This class has to follow, or it no longer fits the pipeline type.

I'll switch the interface to RowRenderer and change the signature to take a ComponentContext3 and a Component, returning Component. Because wrapped is already a Component, the getComponent() unwrap goes away. I keep the null check so a missing previous row still yields a null previous. The null-or-itself expression is redundant but harmless, and it matches how the siblings assign it. The argument check moves to PropsBuilderBase.checkArgs with the same count of 3, because all three required bits are still set. I'm assuming c.context still exists on ComponentContext3 for the ScaleHolder constructor; that needs a look. A test should render a row with and without a wrapped component and check that previous is the same instance or null. It should also check that item and closeToPrevious are populated and that checkArgs passes.